The innings pager screen, like the dashboard and match detail screens, relies on a set of project-local helpers for preferences, image loading, the HTTP request queue and its cache, and the fragment pager base class. These helpers make the screens hard to build and exercise against the real Android libraries, and they block running them under Robolectric. I want these screens on the standard Volley, Glide and AndroidX pieces, with toolbar up-navigation still going back. The banner, the ad-resume flag, the match-odds request and the two innings tabs should behave exactly as they do today.

Right now Session_Pager_Activity gets its queue from RequestQueueProvider.getRequestQueue(this). It casts the queue's public cache field to RequestCache so it can clear it, then adds a MatchOddsRequest. Banner visibility, the banner image URL and banner_url come from Prefs.getString. The image goes through ImageLoader.with(getApplicationContext()). InningsPagerAdapter extends BaseFragmentPagerAdapter, and the activity overrides handleBackPressed to call onBackPressed. onPause writes ad_check_resume as "0" before super, and onResume writes "1" after super. None of those helper types are the library types the rest of the app's tooling expects, so the screen can't be driven by ordinary Android tests.

My plan is a direct swap onto the libraries the helpers imitate. Volley.newRequestQueue(this) replaces the provider. Volley's RequestQueue exposes getCache() through its Cache interface, which has clear(), so the cast goes away. Clearing still happens before add, which keeps the intent that a cached reply is never delivered instead of a fresh one. Glide.with(getApplicationContext()) replaces ImageLoader with the same application context. I keep passing an empty string when banner_image_url is missing, because the existing comment describes that path as current behaviour and I don't want to change it here. The preference reads and writes move to AppConfig.getString and AppConfig.putString with identical keys and defaults. The "0" check for banner_ad_status and the substring checks for "t.me" and "+" on banner_url stay as they are.

The adapter becomes androidx FragmentPagerAdapter. Its fragments and pageTitles lists and the order of adds stay the same. The constructor that calls super with the fragment manager still needs a look to confirm it matches an AndroidX constructor. The back hook becomes onSupportNavigateUp, which only fires if BaseActivity is an AppCompatActivity; I still need to check that. I could instead keep a thin wrapper around the helpers, but that would leave the same non-standard surface the tests can't use, so I'm replacing the helpers outright.

The swap reaches beyond this file. MatchOddsRequest has to be a Volley Request, and MatchOddsSuccessListener and MatchOddsErrorListener have to implement Volley's Response listeners. Those classes probably need adjusting and still need a look. The dashboard does the same queue, cache and Glide swap, and its Prefs.get calls become AppConfig.getString. The match detail screen also loses its helpers, and its share click listeners are renamed, so their constructors must keep taking the activity. One behavioural point needs care. Volley.newRequestQueue builds a new queue on every onCreate instead of reusing a shared one. Responses still target the activity and can arrive after it finishes, and this change doesn't alter that.

A few edge cases should survive the move. An unset banner_ad_status reads as "0" and hides the banner. A banner_url containing "t.me" tries the Telegram package and falls back to a plain VIEW intent when it isn't installed. The final else branch still has no guard around startActivity.

A Robolectric test should cover several things:
- the banner is GONE when banner_ad_status is "0" or missing, and visible otherwise;
- ad_check_resume is "0" after pause and "1" after resume;
- the pager has two tabs whose titles follow the add order, with an adapter that is a FragmentPagerAdapter;
- a banner tap with a t.me URL starts an intent aimed at org.telegram.messenger;
- the odds request actually reaches a stub server.